The product screen reads a product's details by names that ProductDetail does not offer: stock status, brand, model, price, reward points, minimum quantity and quantity step. ProductDetail should answer to those names so the screen can display the product.

ProductDetail keeps its data in fields named stock, modelNumber, unitPrice, bonusPoints, moq and step. It has a constructor and a toString, and AccountCardsContent reads its fields directly. The product screen probably expects a different vocabulary: getStockStatus, getBrand, getModel, getPrice, getRewardPoints, getMinQty and getQtyStep. I could rename the fields, but other code such as the account card already depends on the current names. So I'll add thin accessors that return the existing fields unchanged. Brand is the awkward one, because no field holds it and the mapper from the DTO supplies none. getBrand will return null, and I'll note in a comment that no data carries a brand.

The screen must handle a null brand, which still needs checking. getPrice returns the raw long, whole paisa, with no formatting. A test should build a ProductDetail and confirm that each accessor returns its backing field, for example that getMinQty returns moq and getQtyStep returns step, and that getBrand returns null.